The story camera screen no longer builds against the reworked camera binder. The binder's old helpers for binding, unbinding, recording state, photo capture and video recording are gone. The screen also hands back a bare Uri, so the editor cannot tell a photo from a video. I want the screen working again on the current binder API. Captures should be reported as pickable media that says what kind of media they are. A camera bind failure should still reach the error callback, but switching lenses must not show up as an error. The top bar's navigation icons also need a real content colour.

Today `CameraScreen` relies on binder helpers that no longer fit. It binds in a `LaunchedEffect(lensFacing)` by calling `camera.bind` with an `onError` callback. It unbinds through `camera.unbind()` in a `DisposableEffect(Unit)`. It reads `camera.recordingState.recording` and `.progress` as Compose state. The capture button uses lambdas that call `takePhoto`, `startVideoRecording` and `stopVideoRecording`. `onCaptured` is typed `(Uri) -> Unit`. The binder now exposes `bindCamera`, `cameraProvider` and a `videoRecorder` that holds `recording`, `progress` and `recorder`. So I rewire the screen to those members and don't bring the old helpers back.

For binding, `bindCamera` no longer takes an error callback, so I catch failures around it and pass them to `onCaptureError`. The effect is keyed on `lensFacing`, so a lens switch cancels the running effect. A broad `catch (e: Exception)` would swallow that `CancellationException` and report it as a capture error. I catch `kotlinx.coroutines.CancellationException` first and rethrow it, then hand every other exception to `onCaptureError`. Unbinding stays in the `Unit`-keyed dispose so it runs once, when the screen leaves composition. It now calls `camera.cameraProvider?.unbindAll()`. The safe call covers the case where the provider was never obtained, for example when binding failed.

For recording UI, `videoRecorder.recording` is a flow whose `.value` `TakePhotoAction` reads. I subscribe to it with `collectAsState()`, which needs the import. Progress is read as `videoRecorder.progress.floatValue` directly in the body, so the screen still recomposes on every progress update, as the existing comment says.

For the actions, `TakePhotoAction` already wraps the binder, lens facing and callbacks, and it ignores taps while a video is recording. It now takes a `(PickableMedia) -> Unit`, so I pass it as `onTap` and change `onCaptured` to that type. This is why `onCaptured` moves to `PickableMedia` and not a Uri plus a separate type flag: one value carries both, and photo and video results arrive through the same callback. `StartVideoRecording` still reports a Uri. I wrap it as `PickableMedia(uri, MediaType2.VIDEO, null)`. On release I call `videoRecorder.recorder?.stop()`, and the safe call keeps a release with no active recording harmless. Callers of `CameraScreen` have to be updated for the new `onCaptured` type; I still need to check them.

Two smaller fixes go along with this. `FlipCameraButton` passes a misspelled named argument to `clickableThrottle`. I switch to the named `enabled` and `onClick` parameters and keep the existing `false`. Whether the flip button should really be disabled still needs a look. The top bar's `CompositionLocalProvider` uses `NavigationButtons.LocalContentColor provides {}`. It becomes `localContentColor provides { AppColors.White }`, so the icons get an actual colour on the camera background.

Tests should pin down a few things. Changing `lensFacing` while a bind is in progress must not call `onCaptureError`. A bind that throws must call it exactly once with that exception. A long-press recording must deliver a `PickableMedia` of type `MediaType2.VIDEO`. Releasing with no recorder must do nothing. A tap during recording must not start a photo capture. Disposing the screen must unbind once, not on each lens switch.